Pressing back on the video ad dialog closes it, but the global dialog-open flag stays set and the countdown and video are probably not stopped the way a normal close stops them. The player created for the video surface is never released when that surface goes away, so it can keep running after the dialog or the app is gone. Tapping the ad before a download link has been set passes a null link to the browser-opening code. Back should behave like a normal close, the player should stop with its surface, and a tap with no link should do nothing.

The dialog is built with setCancelable(true) and has no cancel handling, so back skips whatever dismiss() does. The comments suggest dismiss() cancels the countdown and stops the video, but I still need to confirm that. I want a cancel listener that sets the flag false through Config.getInstance().setDialogOpen(false) and then calls dismiss(). I clear the flag in the listener rather than assume dismiss() does it. The sibling dialogs get related but not identical handling: ShowOpenLocalAdsDialog's cancel listener only calls dismiss(), and PopOpenAdsDialog clears the flag in a dismiss listener.

In surfaceCreated, a new MediaPlayer is made inside a background Thread and is only held in a local variable. surfaceDestroyed is empty, so nothing can reach that player to stop it. I'll keep it in a field, marked volatile because the background thread writes it and surfaceDestroyed probably runs on the main thread. I set the field right after construction, so the window where the surface could go before the field is set stays small. In surfaceDestroyed I release the player and null the field. A new surface then starts a new player through the existing path. I tie the release to the surface rather than to dismiss(), because the surface also goes when the app is backgrounded, and dismiss() would miss that case.

openBrowser takes downloadsUrl, which stays null unless setDownloadUrl is called. A null guard at the top returns before the playback position is stored and before mHandler's posts are cleared. So a tap with no link leaves the countdown and playback untouched.

Tests should pin down four things. Cancelling the dialog clears the flag and stops the countdown. surfaceDestroyed releases the player and nulls the field. A recreated surface plays again. openBrowser with null neither throws nor changes any state.